The list base fragment exposes its header, blank-state and loading views twice: once under their real names and again through a block of alias getters (lHeader, tvName, tvDetailOne, blankTitle, ll_pb2 and similar) plus duplicate blank-text setters. Subclasses and tests mix the two naming schemes, which makes the code hard to read and search. The aim is one consistent set of names throughout.

Right now SessionDetail fills its header through the alias getters. lHeader forwards to headerLayout, and tvName, tvDetailOne, tvDetailTwo and tvDetailThree forward to nameText and the detail text views. It sets the blank state with setBlankTexts, which does nothing but call configBlankView. Several of the real fields behind these aliases are private in BaseListFragment, among them headerLayout, scoreBoxText, hangingText, blankHeaderText, waveLoadingView, loadingLayout, loadingProgressBar and doneIcon. That is probably why the aliases exist at all. My plan is to make those fields non-private lateinit properties and delete the alias block along with setBlankText and setBlankTexts, so every caller uses the single canonical name.

A public blankHeaderText property conflicts on the JVM with the existing getBlankHeaderText() function, so I give that function an explicit @JvmName. Every subclass that used an alias has to move over as well: ReportStatus, ReportLoading (tvScoreBox, wlvAnimation, ll, ll_pb2, ll_iv_done), DrawerDevice, probably other list screens, and the test code. In SessionDetail the work is a straight rename. The same views get the same text and the same colors, so behavior should not change. The existing tests should pin this down by checking the session title through nameText and the blank header's visibility through blankHeaderText.